The static flag `ToggleGroup.enabled2` and the terse local names in `ToggleGroup` (`s`, `v`, `mw`) make it hard to see what the code does. The flag actually records that the page asked for a loading screen. The names should say what they mean, with behaviour unchanged.

In `PageWidgetParser`, the `SDT` attribute sets `ToggleGroup.enabled2`. `BasicCanvas.finishPaint` checks that flag to turn on `loadingActive` and call `lockSync(true)`. So the flag really means "loading requested", and `enabled2` hides that. I will rename it `loadingRequested`. Because it is a public static field, I also update the writer in `PageWidgetParser` and the reader in `BasicCanvas`. I should still search the project for any other references before building. In the same class, I rename the constructor parameter to `url`, since it is passed straight to `super`, and probably names a URL. I also rename the locals in the unfocus logic to `row` and `matrix`.

This is only a rename. The null checks stay, and so do the calls to `focusPrevious` and `setSelected(false)` and the `elementAt(0)` access on a possibly empty `Vector`. A test only needs to confirm that `SDT` still leads to the loading state in `finishPaint`.